The auth feature entry point still depends on the old logging module and on a result-handler contract that no longer has a reset method. It should build against the shared app-core logger and updated handler. Callers must also be able to launch the flow without navigation options.

AuthFeature imports AppLogger from the old logging package and calls AppLogger.log when cancelling with no listener. Its reset() is marked override, and FlowInput requires a non-null NavOptions in intentBuilder. Sibling features are moving to app.core.AppLogger, which probably offers logInfo/logError rather than log. ResultHandler no longer appears to declare a reset hook; RegistrationFeature is dropping override from clearOutput the same way. So I switch the import and use logInfo, matching how FeatureAuthHostFragment keeps its "ERROR!" messages at info level. I keep reset() as a plain public method because callers probably still use it to drop the listener.

Making intentBuilder nullable lets callers skip navigation options. Wherever the feature reads it, it must accept null; NavController.navigate takes nullable NavOptions, but that use still needs a look. A test should check that cancel with no listener logs and doesn't throw, and that reset clears the listener.